The video player activities register themselves as video view listeners through explicit casts of `this` to each listener interface. The activities already implement these interfaces, so the casts are noise that hides what the code does. The listener setup should read cleanly with the same behavior.

In `VideoPlayerLocal`, after `initController()`, the activity passes itself to `setOnInfoListener`, `setOnErrorListener`, `setOnBufferingUpdateListener`, `setOnCompletionListener` and `setOnSeekCompleteListener`, each time casting `this` to the matching interface. The class declaration lists at least `OnBufferingUpdateListener` among its implemented interfaces, and probably the others too. If it implements all of them, every cast is redundant: the compiler accepts `this` directly, and the cast adds no checking. I'll confirm the full `implements` clause before dropping the casts, because removing a cast for an interface the class doesn't implement turns a runtime `ClassCastException` into a compile error.

`VideoPlayer.initPlayer()` has the same pattern for the same listeners plus `setOnCachingUpdateListener`, so I'm cleaning both files together. The anonymous `OnPreparedListener` stays as it is.

This only affects compile-time typing, so there is nothing new to test. A clean build, plus playback still getting completion, error and seek callbacks, is enough. If this leaves the listener interface imports unused, they need a look.